The coroutine lambda classes (ScrollToItemCoroutine, StateUpdateLambda, TrackLoadJob, ViewModelLaunchLambda and similar) declare their parameters, return types, casts and locals with short, unclear type names such as dk.c_2, on.b0_2, yj.b0_2 and ek.a_2. Anyone reading them has to work out that these are a continuation, a coroutine scope, Unit and the coroutine-suspended marker. I want these declarations to use the standard Kotlin coroutine type names, consistently across all such classes, so the code is easy to read and review. Runtime behaviour must not change at all.

Right now ScrollToItemCoroutine extends fk.i_2 and implements Function2. Its constructor takes a dk.c_2 continuation, create takes and returns dk.c_2, and invoke casts its first argument to on.b0_2 and its second to dk.c_2 before calling create and then invokeSuspend with yj.b0_2.a. Inside invokeSuspend the unit local is typed yj.b0_2 and the suspended marker is typed ek.a_2, taken from ek.a_2.COROUTINE_SUSPENDED. The logic is plain: read the current position from the scroll state, reduce it modulo list.size(), and work out the next index. The only problem is that the declared types tell a reader nothing.

I will change only the declared types. The continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, the unit local becomes kotlin.Unit, and the marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions stay exactly as they are: yj.b0_2.a, ek.a_2.COROUTINE_SUSPENDED, oc.a_2.b0(result), and the g1.f1_2 cast in the index math. I could also rewrite those value sites, but that is a wider edit with more risk. Keeping them fixed makes the edit a pure annotation change: the same objects flow through the same calls, and only what the declarations say changes.

The main risk is type compatibility, and it needs a compile check rather than an assumption. Each assignment only works if yj.b0_2.a really is assignable to kotlin.Unit and ek.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. The create method carries @Override, so its new parameter and return types must still match what fk.i_2 declares. If that base class still declares dk.c_2, the override will break unless the two are the same type, so I need to look at fk.i_2. The casts in invoke must also hold at runtime for whatever scope the caller passes. Since invoke always returns unit after calling invokeSuspend, the return contract does not change.

The same rewrite has to go into the sibling classes: StateUpdateLambda, TrackLoadJob, ViewModelLaunchLambda, and any other fk.i_2 subclass built the same way. This matters for consistency; otherwise half the classes use the readable names and half do not. In TrackLoadJob, invoke returns the result of invokeSuspend directly rather than dropping it, and only the casts there change. Comments already in those files, such as the notes on the reset rotation and on dropping the invokeSuspend result, stay untouched.

For testing, the key point is that nothing observable moves. The project must compile, including the create overrides. A test on ScrollToItemCoroutine should pin the wrapped index for positions below and at or beyond list.size(), and check that onIndexChange receives the same value as before, in both the kind 0 branch and the default branch. invoke should still return the Unit instance. For the siblings, existing behaviour tests of the state update and track loading should pass unchanged.